The password-hint click listener builds its menu-close call and its SweetAlertDialog through single-letter calls like a, b, c and d. Nobody can tell what they do, and they fail to compile against the named library API. Switch to the readable method names, with the dialog behaving exactly as before.

Right now onClick closes the home menu with menu.c(true). It then builds a dialog of type 2 using a(...) for the title, d(...) for the confirm text and b(...) for the content, which is password_hint_isnewline followed directly by the stored "hintpass" value. After that come a(false) to hide the cancel button and b(...) to attach HintDialogClickListener. The overloaded a and b names make it easy to mix up title with cancel visibility, or content with listener.

I'll map each call to its named counterpart: close, setTitleText, setConfirmText, setContentText, showCancelButton and setConfirmClickListener. The arguments and their order stay the same, so the hint text is still joined with no separator and the dialog still has no cancel button. The sibling hint listeners and FirstPermission need the same renames, and some files also get the AppPreferences import moved to the util package. This file's imports still need a look. A test should check the title, content, confirm text, missing cancel button and listener.